When a construction item is deleted from the construction edit list, its database rows are removed, but the attached photo stays on disk. The cleanup looks in the old shared-storage folder instead of the app's own files folder. Deleting an item should also remove its photo files.

Right now, on both deletion paths in Construction_Edit_List, the code loops over fileData. For each file it calls db.removeImage with the id, then builds a File from Environment.getExternalStorageDirectory() plus "/CMIASP_AF2/Files/" plus dbName and the file name, and deletes it only if it exists. Photos are probably saved under getExternalFilesDir("CMIASP_AF2") now, so I should confirm that in Media. If so, the exists() check is false and the delete is skipped without any error. The fix is to build the path from getExternalFilesDir("CMIASP_AF2") + "/" + dbName + "/" in both places, so the cleanup matches the location used at capture time. A shared helper would be tidier, but two matching one-line edits are enough.

A test should save an item, take a photo through Media and confirm the file exists. It should then delete the item through the list dialog's negative button. After that it should check that the construction and file tables are both empty, and that the photo's folder contains only name + ".db". Decoding the thumbnail for real probably needs NATIVE graphics mode. The existing item-saving steps can be reused as a helper.